The push token store remembers the accepted token and app version but not which user the server accepted it for. A later change of account therefore cannot be detected. The store should also keep that user, and forget it when cleared.

Today PreferencesPushTokenStore keeps the token under KEY_TOKEN and the version under KEY_VERSION in one SharedPreferences file. clear() removes exactly those two keys. The registration receiver, on a successful createDeviceToken response, now wants to record the user alongside the token. It substitutes an empty string when no user id is known. The store interface needs a saveUserId method, and this implementation needs to back it. The pushDelegate the receiver calls through is probably this store, but I still need to check how it is wired.

I'll store the id under its own key in the same preferences file, written with apply() like the other setters. Keeping it in this file means clear() can drop all three values in one edit. Otherwise a stale user id could outlive a cleared token and make a fresh registration look like it belongs to the old account. The interface comment on clear() still mentions only the token and the version, so I need to look at that wording. A test should pin down three things: a saved user id is written, clear() removes it along with the token and version, and an empty string is stored as given.